When a protocol dialog shows only its web view, the page-loaded path freezes the main thread for a full second before moving the parked layout on screen. The UI stalls and input is blocked during that time. Separately, if the protocol URL is empty and no SDK config exists, loading the fallback agreement page crashes. Both should behave gracefully: no main-thread stall and no crash.

In the page-load callback, when isOnlyWebView is set, the code calls Thread.sleep(1000) and then moves the view to the origin with setLeft(0) and setTop(0) in a finally block. This callback probably runs on the main thread, so the sleep blocks rendering and input for a second. The finally block was only there so the move still happens if the sleep is interrupted. I'll post a Runnable on the view with postDelayed and a 1000 ms delay. That keeps the same one-second pause before the layout moves in, but the main thread stays free. It also removes the need for the interrupt handling. A Handler field would work too, but the view already has a looper-bound queue, so I don't need one.

In setWebViewCallback, an empty protocol URL dereferences MidConfigBuilder.getBuilder().config() directly. I'll read the config once and load an empty string when it is null, so there is no NullPointerException. A test should check two things: the layout reaches 0,0 only after the delay while the main looper keeps running, and a missing config with an empty URL does not throw.